The SplashViewUpdater runnable names its views with generic names like titleView, button, statusView, subtitleView and layout, and its constructor takes parameters such as appCompatTextView2 and relativeLayout. These names do not say what each view does on the splash screen, so it is easy to pass arguments in the wrong order. Rename them to match the role each view plays, with no change in behaviour.

The class only holds six views plus the SplashActivity and hands them, in order, to activity.resumeStartup when run() fires. The fields and constructor parameters carry names that hide what each view is. There are three AppCompatTextView slots distinguished only by suffixes like appCompatTextView2 and appCompatTextView3, so a caller swapping two of them compiles without complaint. I am renaming them after their roles: progressText, resumeButton, warningText, loadingText and buttons, with progressBar left as is. The constructor parameters take the same names as the fields, so the assignments read one to one. The field names should probably match the parameter names of resumeStartup. I still need to check that method and the place where this runnable is built, to confirm which view each position really holds. If a guessed name is wrong, it misleads more than the old generic one did.

The order of parameters and the call order into resumeStartup stay exactly the same, so no caller has to change and behaviour is identical. That is why I rename the names and do not reorder or regroup anything. The same clean-up of unclear local names is happening nearby, for example in ChangeNicknameDialog. There is no logic to test here. A compile check, plus a quick look that the splash screen still resumes with the right views, is enough.